The polling service still has a few small readability warts. The elapsed-minutes value for stuck conversions is held in a boxed `Long` where a plain number is all that's needed. The failure and network-notification broadcasts pass a bare `-1` as their initial result code, so a reader has to remember what that means. This is a cleanup with no change in behaviour: the code should say what it means, in line with the similar tidying going on across the other services.

In the status loop, `minutes` is computed from `System.currentTimeMillis()` minus `getConversionStartedAt()`, divided down to minutes, and stored in a `Long`. The arithmetic already yields a primitive long, so the boxing buys nothing. It only adds an autobox and then unboxing wherever the value is compared against the 179-minute limit. I'll make it a primitive `long`. The comparisons read the same and give the same results.

The two helpers that send ordered broadcasts pass `-1` as the initial result code. On Android, `Activity.RESULT_OK` is -1, so I'll write that constant instead, which needs the `android.app.Activity` import. The value is identical, so any receiver that reads or overrides the result code behaves as before. I'm not changing the permission string, the extras, or the null arguments.

This matches what I'm doing elsewhere: named `Build.VERSION_CODES` instead of raw API numbers, `Notification.DEFAULT_*` flags instead of 7, and primitive longs for elapsed-time values. There's no new logic here, so no new test is strictly needed. Existing tests around the stuck-conversion timeout and the broadcast result code should still pass. At most, a check could pin down that the failure broadcast arrives with result code -1.